Several Compose screens and helpers do not build against the shared helper class. The error screen and other screens call the combined node-setup helper as setNodeProperties and the four-flag helper as endGroups. Some callers also hold the library's own Composer, MeasurePolicy and CompositionLocalMap rather than the wrapped composer type, and the helpers do not accept those today. The helper class needs to serve all of these callers, so the screens compile and set up their nodes exactly as existing callers already do.

Today the helper class has a createCombinedState that takes the wrapped composer type l_2. It sets the measure policy through one setter and the slot table or local map through another, then returns an e3_2 wrapped around the third composer. There is also saveFourFlags, which takes an l_2 and four booleans. Callers that use other names or hold androidx.compose.runtime.Composer find no matching method, which is why those screens fail.

I don't want to rename the existing methods, because current callers depend on them. Instead I'll add thin forwarders. setNodeProperties matches createCombinedState's l_2 signature and body. endGroups forwards to saveFourFlags unchanged. endGroups and createCombinedState each get a second overload for the library Composer; the endGroups one wraps the composer with m0.k_2.of before delegating. The Composer flavour of createCombinedState calls updater.NodeUpdater.INSTANCE.set twice, first with the measure policy and then with the local map, each with its Function2 setter. It returns the library's SkippableUpdater through real() on the e3_2, typed as Object. The l_2 forwarder calls the static NodeUpdater.set, as the existing method does. I still need to check that both the static form and the INSTANCE form exist with these parameter types.

Overload resolution is the edge case. A caller passing a bare null composer could become ambiguous between the l_2 and Composer forms, so probably every call site should be typed. Some screens, such as SelectPersonPrivacyScreen, now call NodeUpdater.set directly instead, so that screen no longer depends on these helpers. A test should pin down three things: both setters run in order, measure policy first and then local map; the returned object wraps the third composer; and endGroups passes all four flags to saveFourFlags in argument order.